The make-money screen cannot be built or used because the boon presenter has drifted out of step with the code around it. It calls service methods under names that the API service probably no longer uses. It tags the task rows with item-type helpers from the box adapter that do not match the adapter's current view types. It should load the task list, open the treasure box and claim video-task rewards through the service's real endpoints, and tag each row with the view type the adapter expects. This matters because the make-money tab, and the activity that hosts it alone, depend on this presenter.

Today the presenter's loadBoons asks the service for the boon list through api.loadBoons. It walks boonReturn.tasklist and builds a mixed list. In the first branch it appends type, task_id and points to a row's url only when the url contains "newwelfare" or "signTip". In the other branch it keeps only rows with down == 0, always appends those query parameters, and tags them. It ends the list with a FooterItem and hands it to view.showTasks. Rows are tagged through BoxAdapter.BoxItemType.taskItemType(), downItemType() and bottomItemType(). drawPoints and drawTaskPoints sign md5(secret + points) and call api.drawPoints and api.drawTaskPoints. The view side now declares showTasks, showDrawPoints and showTaskDrawPoints, which the callbacks already use. So the remaining mismatch is on the service and adapter side, and the sibling presenters (AnswerPresenter, CardPresenter) are being brought in line with the service's endpoint names in the same way.

The fix is a rename and nothing more. The list load goes to api.makeMoney. The box reward goes to api.drawBoxPoint, which BoonView describes as task/drawBoxPoint. The video-task reward goes to api.videoPoint, described as task/videopoint. Tagging uses the adapter's constants: VIEW_TYPE_DAILY_TASK for first-branch rows, VIEW_TYPE_NEW_TASK for the down == 0 rows, and VIEW_TYPE_AD for the footer. I set them with setItemType, which I take to be how these entities expose the type, but I still need to check that against the entity classes. The url building, the down filter, the signing and the arguments stay exactly as they are, so the request payloads do not change. I also need to check that this file imports Md5Utils correctly, since the other presenters carried a misspelled import.

A test should check several things. A tasklist mixing both branches yields the daily-task type for first-branch rows and the new-task type for down == 0 rows, with rows whose down is not 0 in that branch dropped. The ad footer is always last, even when the tasklist is empty. drawPoints and drawTaskPoints reach drawBoxPoint and videoPoint with the same sign and task_sonid, and their replies land in showDrawPoints and showTaskDrawPoints.